The RS485 channel's background polling can fail when connections are added or removed from another thread while it is running. Polling should carry on safely through such changes, so that a connection added afterwards still gets polled and reports itself connected.

Today CommRs485Channel starts a thread that loops over listRs485Conn by index and calls getDataGpal on each entry. Meanwhile refreshConnAddOrRemove and removeConn change that list from other threads with no coordination. If an entry is removed between the size check and get(i), the poller probably throws on an index that is out of range. That exception would end the polling thread for good, so no connection is read again. I make both mutators synchronized. In the loop I fetch the entry under the same lock, re-checking i against the current size, and skip a null entry. I do not hold the lock across getDataGpal, because a slow serial read would then block callers that add or remove connections. I also mark the thread as a daemon so it does not keep the JVM alive on its own.

The test should churn eight connections, adding and removing them repeatedly for a few seconds. Then it re-adds one connection, waits, and asserts that isConnectOK turns true. That shows the poller survived the churn.